In GoogleMap, the two setters that pass a caller's listener or callback to the map delegate each wrap it in a verbose anonymous class. I want these wrappers written compactly, matching the project's Java 8 style, without changing how null or non-null listeners behave.

Right now a non-null point listener is wrapped in an anonymous zzq.zza whose a(LatLng) forwards to listener.a(point). A non-null no-argument callback is wrapped in an anonymous zzr.zza whose a() forwards to callback.a(). Null is passed on as a null zzq or zzr, and RemoteException becomes RuntimeRemoteException. I plan to replace each anonymous class with a lambda cast to zzq or zzr, leaving the null branches and the exception handling as they are.

The lambda only compiles if zzq and zzr are functional interfaces, each with a single abstract method. I still need to check that. I also need to confirm that the delegate's a(...) accepts a plain implementation and does not depend on something the zza stubs supply, such as binder behaviour. If the stub matters, the anonymous classes have to stay. A test should check that a click point reaches the listener unchanged, that the callback fires, and that null still clears the listener.